The media service has several small reliability problems. When a client asks to prepare a specific item without autoplay, playback starts anyway, ignoring the request. The MediaStore change observer is never unregistered, so it keeps receiving callbacks after the service is destroyed. Coroutine failures are swallowed with no trace, which makes library-loading errors impossible to diagnose. The media-item list built when browsing children should belong only to that one request. I want prepare requests to honour playWhenReady, the service to tidy up after itself on destroy, and failures to leave a log line without crashing.

Today `PrepareQueueCoroutine` seeks to `startIndex` and then unconditionally sets `playWhenReady = true` on `currentPlayer.currentPlayer`, and the code that calls it inside `withContext(Dispatchers.Main)` never looks at the `playWhenReady` it was given. So a prepare-only request with a start index still begins playing. I could thread the flag into `PrepareQueueCoroutine`, but that class probably runs on other paths too, and I'd rather not change what it does there. Instead, right after `task.run()`, when `startIndex != null`, I set the player's `playWhenReady` to the requested value. When there is no start index I leave the player alone, so that path behaves as before. I'll also reword the comment so it doesn't claim the caller's flag is ignored.

The content observer is currently registered as a fresh anonymous `MediaStoreObserver()`, with no reference kept. It can never be unregistered, so it outlives the service and keeps firing change callbacks. I'll keep it in a field, register that same instance in `onCreate`, and unregister it first thing in `onDestroy`, before the session is released. `SilentExceptionHandler` currently has an empty `handleException`. I'll make it print the stack trace. It still won't rethrow, so a failed launch won't crash the service, and the KDoc needs updating to say it logs. The class name now undersells what it does, but renaming it is outside this task.

In the children-loading launch, `mediaItems` is assigned without a local declaration, so it probably writes to shared state outside the coroutine, where concurrent loads could overwrite each other. Declaring it as a local list, starting empty, inside the launch keeps each request's result to itself. I still need to check whether an outer `mediaItems` is read anywhere else.

Tests should pin down three things. Preparing with a start index and `playWhenReady = false` should leave the player at that window and paused, while `true` should play. After `onDestroy`, a MediaStore change should no longer reach the observer. An exception inside the scope should be logged and should not crash the service.